In the circle all-topics list, a failed load-more request ("-1" response) still counts the page as loaded, so the next scroll skips a page of topics. Separately, an empty response leaves the pull-to-refresh spinner running. Failed pages should be retried, and refreshing should always finish.

The response handler splits into three cases. A "-1" result hides the footer and shows or hides noConnectLayout depending on whether the adapter already has items. A blank result only hides the footer. Anything else is parsed into CircleSingleTopicEntity items. When action is 2, which is probably load-more, page is probably incremented before the request goes out. So on a "-1" failure the counter has already moved forward, and the next load-more asks for the page after the one that failed. That page is never shown. The blank branch never calls refreshLayout.refreshComplete(), so a pull-to-refresh that returns nothing keeps its spinner going.

I'll decrement page inside the "-1" branch only when action == 2. A refresh probably resets page itself, so undoing it there would be wrong. I still need to check where page is incremented, so the decrement exactly cancels it. The blank branch also gets refreshComplete(). A test should check that a failed load-more followed by a retry requests the same page, and that an empty refresh stops the spinner.